The ringtone picker test in ConfigTest only covers the user confirming a choice. Nothing checks that cancelling the picker leaves the ringtone at the system default. A regression there could silently reset or clear the user's alarm sound, so the test should cover both outcomes.

Right now the test opens the ringtone picker from the config screen and checks that the started intent is RingtoneManager.ACTION_RINGTONE_PICKER with request code 0. It then feeds back a RESULT_OK carrying a content URI as EXTRA_RINGTONE_PICKED_URI. The cancel branch of the result handling is never exercised.

I'll build the result Intent once and deliver it first with RESULT_CANCELED. Even though that Intent carries a picked URI, UserConfig.getRingUri() should still equal RingtoneManager.getDefaultUri(TYPE_RINGTONE). That proves the handler checks the result code and doesn't just read the extra. This assumes the config starts at the default, which is probably how the test setup leaves it. After that I click conf_ringItem on ConfigActivity.getInstance() again. I take the newly started intent from getNextStartedActivityForResult() and deliver RESULT_OK with the same Intent, so the rest of the test keeps running with the chosen ringtone as before. I reuse the real started intent rather than the earlier pick.intent so the result matches the second request. No production code needs to change for this.